SetupLoader's method names don't say what the methods do. loadoutForSource takes a chamber room, calcSpecDamage computes ordinary DPS, and bestWeaponLoadout and findFilteredWeapon are about the special-attack weapon. Room tasks and tests call these names, so anyone reading them is misled. The methods should be renamed to match their purpose, and every caller should be updated without changing behaviour.

In this tightrope task, getEquipmentSetup builds its gear from SetupLoader.loadoutForSource(ChamberLayout.TIGHTROPE). When the first NPC is present and the second is null, it swaps in the Olm left-hand body piece. The argument is always a ChamberLayout room, and nothing in the name says so. In the same pass, calcSpecDamage is being renamed to calcDps, since it computes plain hit-chance-weighted damage per second. The spec-weapon helpers become specWeaponLoadout and findSpecWeapon, pickMeleeWeaponFor becomes pickCrushWeapon, and hasLowHitCounts becomes hasNoSpecHits. I'm renaming rather than adding aliases so that no caller is left on a misleading name.

Here that means only swapping the call at both return sites, keeping derive and the NPC check as they are. The other room tasks (Vasa, Ice Demon, Guardians, Muttadiles, Tekton) and GearTest need the same update, or the build fails. The tests should still pin down the same values under the new names: body 2499 for Muttadiles, no weapon for Guardians and Ice Demon, null for Shamans, and the two exact DPS figures.